The clear-cache click listener builds its storage paths with verbose, hard-to-read StringBuilder chains, and its catch variable has an unclear name. I want this listener tidied to read like ordinary Java, matching a wider readability cleanup across the app. The cache and file directories it clears, the size shown afterward, and the success toast must behave exactly as before.

Right now ClearCacheClickListener builds three paths by wrapping Environment.getExternalStorageDirectory() in String.valueOf inside a new StringBuilder, appending "/wisdommschool/cache" or "/wisdommschool/file", then calling toString. Plain string concatenation with + produces the same string, because concatenating a File calls its toString just as String.valueOf does. So I can drop the builders without changing the paths passed to cleanApplicationData or to the File that is measured afterward. I'll also rename the catch variable from e1 to e, since there is no other exception variable in that scope to clash with. I won't pull the repeated base path into a shared constant. The aim is mechanical readability, and the same pattern is being flattened in the other handlers and layouts.

Behaviour has to stay the same. If the cache folder exists, its size goes into bufferSizeText and the toast is shown. Otherwise "0" is set. A test should check that the cleaned directory strings are identical to before and that both branches still update bufferSizeText.